The picture adapter's listener callback for the delete icon is named onItemClick2, which gives no hint that it fires on delete. Implementers such as the album fragment have to read the Javadoc to find out. The callback should be named for what it does, so the listener interface reads clearly and can't be mistaken for a second item-click handler.

The listener interface in PictureAdapter has a method onItemClick2(PictureBean, int). Its Javadoc already says it is fired from the delete icon with the bound bean and position. The click handler calls it with the bean's current index in mData plus getHeaderLayoutCount(), falling back to the stored position when the bean isn't found. The logic is fine. The trouble is only the name, which sits next to onAddClick and reads like a numbered duplicate of some item-click callback. I'll rename it to onDeleteClick and keep the signature and the position calculation as they are.

A rename of an interface method breaks every implementer. PicAlbumFragment overrides it, so its @Override has to change too. Its bounds check that ignores stale positions stays the same. Other implementers or anonymous listeners of this interface probably exist and still need a search. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that tapping delete calls onDeleteClick with the header-adjusted index.